The overlay tests still carry references to internal job numbers: the class comment lists "jobs 12, 15, 19", and individual test methods are labelled with "Job 12", "Job 15" and "Job 19". Those numbers mean nothing to anyone reading the tests today. Remove the stale job references so the comments describe only the behaviour being tested.

The class Javadoc in OverlayTest opens with "The volume overlay (jobs 12, 15, 19):" and then names what is covered: VolumeReceiver's conditions, VolumeService's window, its hide timer, the chosen-app suppression and the proximity sensor. Three tests also carry a one-line job comment. The Job 12 comment sits above volumeChangeShowsOverlayThatSetsLevelsOpensMainAndHides, Job 15 above oneTapActivityShowsMediaOverlay, and Job 19 above headsetCapsLevelsFromOverlayProfiles. The method names already say what each test pins down, so the job labels add nothing and only point at a tracking scheme that readers cannot follow.

I will drop the parenthetical from the Javadoc and keep the rest of that sentence unchanged, since it is still an accurate summary. I will delete the three job comments outright instead of rewording them, because the test names already serve as their description. The annotations, including the NATIVE GraphicsMode note about real text widths, stay as they are. Nothing the tests do changes, so no new test is needed, and the suite should just pass as before. Other test files probably carry similar job tags. They still need a look, but this file is self-contained.